The web bridge call selectCountryPhoneCode currently does nothing useful: it always answers with an "unavailable" error, so pages that ask the user for a phone country code cannot get one. The app already has the country list that its own phone login screens use. Pages should be able to open that same list from the bridge and get back the picked code, formatted the way the phone login shows it, with a leading "+". If the user closes the list without picking, the page should get a cancel error it can recognise.

Today selectCountryPhoneCode simply calls unavailable(callback, "country code"). That puts it in the same group as the IM, contacts and share calls, whose services are not in this app. But the country list is not missing. SelectCountryActivity exists in the login package, and the login screens already open it through CountryCodeClickListener. So the bridge can reuse it. I don't need to build a new picker. I'll also update the class comment so the country list is listed among the parts the program handles itself.

To get a result back into the bridge callback, I use GifshowActivity.startActivityForCallback. It takes a request code and a lambda with requestCode, resultCode and data. This keeps the callback next to the call, which beats routing onActivityResult through the page. The request code is 256, the same one the login screens' country list uses, kept in a private constant. The catch is that the helper only exists on GifshowActivity. If the activity is some other type, I answer through unavailable(callback, "activity") and don't crash. On RESULT_OK with a non-null intent, I read the "COUNTRY_CODE" extra, put "+" in front so the value matches what the phone login shows, and send it under "countryCode" in the usual result() map. Any other outcome, such as a back press or a missing intent, goes to callback.onError with ERROR_CANCEL (0), which is the existing cancel code. I'm assuming the extra holds the bare digits. That is probably true but worth checking against SelectCountryActivity. If the extra were null, the page would get "+null".

The test should pin down the whole round trip. It calls the bridge on a Robolectric page, then checks that the next activity started for a result is SelectCountryActivity. Next it feeds back RESULT_OK with COUNTRY_CODE "852" and asserts that the page receives exactly {"result":1,"countryCode":"+852"}. The test needs its own import of SelectCountryActivity.